In `getTempBarY` of the 24-hour view, a local variable named `scrollOffset` holds the scroll bar's x position. It shares its name with a field and needs a comment to warn readers. The local should get a name that says what it holds, so the method reads clearly and nobody confuses it with the field.

Inside `getTempBarY` I assign `getScrollBarX()` to a local called `scrollOffset`. That local shadows the class's `scrollOffset` field. A comment explains that the local is the bar's x, not the field. The value is used twice: to find the first column, capped at 24, whose right edge `itemLength` lies past the bar, and to interpolate y from how far the bar sits past that item's `airBoxRect.left`. Both uses are about the bar position, so `scrollBarX` fits. With that name the explanatory comment is no longer needed, and I drop it.

This is a pure rename of a method-local. The comparison `scrollBarX < itemLength` keeps the same strict bound, and the interpolation formula stays the same, so behaviour cannot change. The field is not touched, and nothing outside this method refers to the local, so no other code needs edits. I would not rename the field itself; that would reach every other use of it in the class for no gain here. No new test is strictly needed. Any existing check on the bubble's y for a given bar x should still pass unchanged.